On Android 6 and later, when the user has not granted the "draw over other apps" permission, the app-lock detector still tries to put its lock screen over the app being opened. The lock view cannot appear without that permission. The service should instead skip showing the lock quietly and not break.

Today showLockView in DetectorService builds a LockScreenView the first time it is needed and hands it to the WindowManager with overlay layout params. It never checks whether the app may draw overlays. From API 23 on, that is a runtime permission the user can withhold, so on those devices adding the view probably fails at the window manager. I want a guard at the top of showLockView: if SDK_INT is at least 23 and Settings.canDrawOverlays(this) is false, return before creating or attaching anything. Below 23 Settings.canDrawOverlays does not exist, so the check is skipped there. Putting the guard here, at the single place the view is attached, covers every caller at once. Checking in each caller would mean repeating it.

The Robolectric AppLockTest now needs ShadowSettings.setCanDrawOverlays(true) in setUp, or every lock test stops seeing a lock view. While I'm in there, I'm tidying its static resets. A test should also pin the new path: with overlays denied, opening a locked app shows no lock view.